In SyncUtil, the ProtoBuilder wrappers `buildBatch` and `buildLocationEvent` each repeat the build-null-check-cast logic that `buildAnalyticsBatch` and `buildAnalyticsLocationEvent` already implement. There should be one code path for building each message, kept next to the wrappers that use it, so the two cannot drift apart. The comment should also name which builds the batch and location event use, instead of the vague "theirs".

Today `buildLocationEvent` and `buildBatch` call `builder.k()` directly, null-check the result with `Objects.requireNonNull`, and cast it to `AnalyticsLocationEvent` or `AnalyticsBatch`. Elsewhere in SyncUtil, the `uvr`-typed helpers `buildAnalyticsLocationEvent` and `buildAnalyticsBatch` do exactly the same thing in three steps. That means two copies of each build. The comment above `setPromptType` also says the batch's and location event's builds "are theirs", which does not tell a reader where to look. I will make both wrappers delegate through `(uvr) builder`, the same cast `setPromptType` already uses. I will move the two helpers down beside the wrappers and name them in the comment.

I am delegating rather than deleting the helpers because other callers may still use them by name. Keeping their names and signatures unchanged means those callers should keep compiling, though that still needs a check. Behaviour stays the same: a null `k()` still throws NullPointerException, and a mismatched message still throws ClassCastException. One new assumption is that every `ProtoBuilder` passed in can be cast to `uvr`. `setPromptType` already assumes this, so it is probably fine, but it is worth a look. A test should check that each wrapper returns the same instance `k()` produces, and that a null build still throws.